NativeAd's getMediaView() returns the project's own AdMediaView wrapper. Callers who place the view in a layout built for the Google Mobile Ads SDK need the SDK's MediaView type directly, so the public API should return that type.

NativeAd is an abstract SDK-facing class. Its getMediaView() is declared to return ads.AdMediaView. Anyone integrating it with Google Mobile Ads native ad layouts then has to convert or cast to com.google.android.gms.ads.formats.MediaView, which the wrapper probably does not make easy. The fix is to change the declared return type to MediaView, keep the @NonNull annotation, and drop the AdMediaView import since nothing else in this class uses it. I could have added a second accessor next to the old one, but that leaves two media-view concepts on one abstract class. A single return type is simpler.

This is a source-breaking change to an @SdkApi-annotated class. Every concrete subclass of NativeAd has to update its override, and every caller that assigns the result to an AdMediaView needs a look. AdMediaView itself may become unused and can possibly be removed. A test should check that a concrete NativeAd returns a non-null MediaView instance.